The page-change listener for the car list tab strip keeps its owning CarListFragment in a field named allTabHeight, and its constructor takes a parameter called arg2. Neither name says what it holds. The field is not a height at all, and every access reads as if it reaches into a measurement. That makes the listener hard to follow and easy to misread when working on the indicator animation or the page-switch reload. I want the names to plainly say that this is the fragment, with no change to how paging, the indicator or reloading behave.

Right now PageChangeListener stores the CarListFragment it serves in allTabHeight. It takes tabWidth from the fragment's indicatorOffset and sets doubleTabWidth to twice that. In onPageSelected it builds a TranslateAnimation from tabWidth times the fragment's currentPage to tabWidth times the new index, with fill-after and a 300 ms duration, and starts it on pageSelectImage. It logs the viewPager's current item. If the page actually changed, it collapses the selected group on the old page's AddressListView, updates currentPage, sets waitingForLoad, and sends message 3 to the handler. It always calls updateLastOperateTime at the end. The only problem is naming. allTabHeight suggests a dimension, and arg2 says nothing, so a reader has to check the type to see that it is the fragment.

I'm renaming both the field and the constructor parameter to fragment. The class serves exactly one owner, so the plain name fits. It also mirrors the cleanup elsewhere in this batch, where Wgs84ToGcj02Converter.sourceTag becomes libraryName because that is what it actually is. I'm leaving tabWidth, doubleTabWidth and paramInt alone. Renaming paramInt would be reasonable, but this pass is about the misleading field.

The rename has to stay purely mechanical. Every read and write goes through the new name. One order matters: the collapse looks up pageViews by currentPage, so it must still run before currentPage is overwritten. Keeping the statements in their current order handles that. The unchanged-page path must also keep skipping the collapse and reload while still updating the last operate time. The field is package-visible, not private. Other classes in the package may reference allTabHeight, so I still need to search for that before I call the rename complete.

Tests should pin down the existing behaviour. Selecting a different page should collapse the group on the previous page, not the new one. It should update currentPage, set waitingForLoad, and send exactly one message 3. Re-selecting the current page should do none of that but still record the operate time. The animation's start and end offsets should equal tabWidth times the old and new indices.